The guest-token callback, like the rest of the Twitter download flow, builds and reads JSON through the unclearly named j.a.c and j.a.a classes with cryptic calls like y(...). This makes the code hard to read and maintain. It should use the standard org.json JSONObject and JSONArray with the same behaviour. On failure, onExtract still gets an empty array, and a missing guest_token still yields "".

At present FuelGuestTokenCallback looks at the Fuel result. On an h.c.a.b.a.a_2 failure it logs the error and calls GuestTokenRequest.onExtract with a new, empty j.a.a. On success it parses the response text ok.a into a j.a.c and reads "guest_token" through y(..., ""), so the default is an empty string. The same types run through DownloadStore.fetchFormats, GuestTokenRequest and TweetFormatExtractor. So onExtract's parameter type changes to JSONArray across the whole chain, and this callback has to pass a JSONArray or it stops matching. Those classes move to org.json at the same time.

I map j.a.a to JSONArray, j.a.c to JSONObject and y(key, def) to optString(key, def). optString keeps the "missing key gives the default" behaviour, which the comment here relies on. I avoid getString because it would throw on a missing key and change the flow. A test should check two cases. A failure result must give onExtract an empty JSONArray. A body without guest_token must invoke the callback with "".